The guild main screen has no way to show a small red-dot indicator next to its menu entry, so users are not told when something in the guild menu needs their attention. The screen's layout is getting a red-point view with the ID view_menu_red_point, and code needs to be able to reach it through the screen's view binding so it can be shown or hidden. The binding for this screen should expose that view as a required, non-null field, just like the existing dividers and containers.

Right now ActivityGuildMainBinding holds the root CoordinatorLayout, several FrameLayout containers, the header binding and three plain View dividers (topDividerView, bottomDividerView, dividerView). Its static bind path looks up each child by ID inside a labelled missingId block and throws a NullPointerException naming the missing resource if any required child is absent. There is no field for the menu red point, so screen code cannot toggle the indicator without doing its own findViewById. That would sidestep the binding's guarantees.

I'll follow the existing pattern. I'll add a @NonNull View field viewMenuRedPoint, take it as a new last constructor parameter, and assign it in the constructor. In bind I'll look it up by R.id.view_menu_red_point with ViewBindings.findChildViewById, break to missingId when it is null, and pass it to the constructor. The constructor comment already warns that the parameter order differs from the field order and that callers must pass views by position. Putting the new argument at the end keeps every existing position unchanged. I could make it optional, as the user-center binding does for some lookups, but the layout is meant to always contain the dot, and a hard failure with the resource name is more useful than a silent null. A related binding is gaining a similar red-point view at the same time, viewRedPoint in LayoutGuildMenuBinding, so this stays consistent with it.

Any direct callers of the constructor must now pass the extra view. That needs a look, though bind is probably the only one. The layout XML must declare view_menu_red_point, or bind will throw. A test should inflate the layout and check that viewMenuRedPoint is non-null. It should also check that a layout missing the ID raises the NullPointerException naming that resource.